When the screen or scope that runs the recovery-info load is cancelled, the cancellation is treated as an ordinary load failure. The user briefly sees a "加载失败" error for something that didn't fail, and the coroutine doesn't stop cleanly. Cancellation should propagate instead of being reported.

RecoveryInfoLoader gets a Result and, through getOrElse, turns any throwable into an error message and returns early. recoveryInfo keeps its previous value. Result-based wrappers like runCatching also catch CancellationException, so cancelling the scope writes "加载失败" into errorMessage and swallows the cancellation. That breaks structured concurrency, and a stale error can show up after the user has left. My fix is to rethrow inside the getOrElse lambda when the throwable is a CancellationException, before touching errorMessage. I could instead replace the Result with try/catch around the call, but that would reshape the function. The same one-line guard is going into the other loaders too, so rethrowing here keeps this file consistent with them.

Unlike some sibling tasks, this loader has no loading or submitting flag that would need resetting before the rethrow. A test should cancel while the request is in flight and check two things: errorMessage stays unchanged and the coroutine ends as cancelled. Ordinary exceptions should still set the message.